The theme league settings screen calls several Compose and Kotlin library functions through short, unclear names such as `a` and `j`, instead of the names those libraries publish. This makes the screen hard to read and review, because you cannot tell from the call what it does. It also leaves the screen tied to names that the real library APIs may not provide. The calls should use the libraries' public names, with exactly the same behaviour: the same view-model lookup, the same empty starting list and the same list scroll state.

The screen makes three calls through unclear names. It gets its `ViewModelStoreOwner` from `LocalViewModelStoreOwner.INSTANCE.a(...)`. It seeds `observeAsState` on `viewModel.getThemeLeagues()` with `CollectionsKt.j()`. It builds its scroll state with `LazyListStateKt.a(0, 0, startedComposer, 0, 3)`. From context these are the current composition-local value, an empty list and the remembered lazy list state. The names say none of that. I want each call to name its public API: `getCurrent`, `emptyList` and `rememberLazyListState`. The arguments stay exactly as they are.

I could route these through interop wrappers like the `FoundationLayoutInterop` and `MaterialInterop` helpers used elsewhere. That only adds another layer of indirection for calls the libraries already expose under clear names, so calling the library directly is the smaller change. Each replacement has to stay behaviourally identical. The comment above the `observeAsState` call says the builder later casts the state's value to `List`, so the initial value must still be an empty list, which `emptyList()` is. The `owner == null` fail-fast branch stays. The lazy list state keeps the same `0, 0` arguments and default mask, so it probably still starts at the top. The `"custom_theme_more"` key passed to `ListStateTracker` is untouched and stays in step with the analytics call and the click listener.

The same pattern probably appears in other screens: the league chooser, the update button, and the debug analytics and notification screens. Those call sites need the same renaming so the codebase is consistent. A test should check three things. The screen composes and shows an empty list before the LiveData emits. Composing without a `ViewModelStoreOwner` still fails fast. The tracked list state begins at the first item.